The video book detail screen's observer no longer matches the media source entity: it reads a field that no longer exists and declares a type parameter it never uses. The screen needs to compile again and keep deciding correctly when a book's first source has an empty URL.

VideoBookDetailObserver rebinds the cover, play button and rating handlers whenever the verify state changes. To decide how to do that, it checks whether the first source of the book has an empty URL, reading `url` on the entry returned by `CollectionsKt.first(bookItem.getSources())`. The source entity exposes its address as `mediaUrl`, which the fragment's `openPlayer` already uses, so the observer should read that field too. The class also carries a generic parameter `T` that nothing uses, and the fragment constructs it as plain `VideoBookDetailObserver(this, book)`, so I am dropping the parameter.

I am keeping the surrounding try/catch as it is. An empty sources list makes `first()` throw, and that still becomes a failure result through `CoroutineUtilsKt.toFailure` rather than a crash. A test should pin down three cases: a blank `mediaUrl`, a non-blank one, and an empty sources list.